The combo group binders and the other adapter-delegate binders type their view holder as `pj.b_2`. That name says nothing about what the object is. Readers can't tell it's the view-binding holder from the adapterdelegates DSL. These holder references should use the library's real, readable class name, so the binding code can be understood and maintained.

Right now `ComboProductGroupBinder` imports `pj.b_2` and stores a `b_2<ComboGroupAdapter.ModifierItem, ComboProductGroupBinding>` in its `binding` field, which its constructor fills. Sibling classes use the same holder type: `ComboProductPlaceholderBinder`, `ProductGroupBinder`, `ComboGroupBinder`, `BalanceIconUpdater`, and the coupon and action item binders and unbinders, which cast their argument to it. The parameter checks in those binders pass the label "$this$adapterDelegateViewBinding". That points to the adapterdelegates4 DSL holder, `AdapterDelegateViewBindingViewHolder`. The opaque `b_2` name hides this, and that is the whole problem.

I'll swap the import and the field and constructor types here to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The generic arguments stay as they are. The other files need the same swap. Some use a fully qualified name inline, so I'll follow each file's existing style and not restructure anything. Member calls such as `u`, `y()`, `z(...)` and `a` keep their current names. Renaming those is a separate step, and doing it now would widen the change. No behaviour should change. A compile of every call site that builds these binders is the real check, because any leftover `pj.b_2` user would break there. After that, a quick binding test that a modifier row still renders is enough.